On the holiday list screen, the "No Holidays yet" message does not keep up with the list. After the first holiday is added, the message should give way to the list. After the last holiday is deleted, it should come back. Until then the screen contradicts what the list really holds.

Today the delete handler in ListHolidayActivity calls finishLoading() at the start of Status.SUCCESS. Only after that does it remove the row found by getPosition(selectedHoliday.id) and call notifyItemRemoved. finishLoading probably decides whether tv_info or the recycler view is visible from the state of lists, so it still sees the deleted holiday and keeps the list showing. On the add path, the holiday is appended and notifyItemInserted is called, but nothing there calls finishLoading, so the empty message stays visible. The fix is to call finishLoading after the list has changed in both places. I prefer this to setting visibility by hand in each handler because it keeps the empty/non-empty logic in one routine.

One edge case stays as it is: getPosition returns 0 when no row matches, so the first row is removed. The test should start from an empty list. It should add one holiday and check that tv_info is GONE and recycleView is VISIBLE with the new name in row 0. It should then delete that holiday and check that "No Holidays yet" is VISIBLE again and recycleView is GONE.